In RouletteView, the field that holds the lazily created ViewComponentManager is called componentHolder. That name does not match its type or what it does, so readers have to stop and work out that it is the component manager. I want it renamed so the name says plainly what the field is, with no change in behaviour.

RouletteView keeps a nullable ViewComponentManager in a private field named componentHolder. generatedComponent() builds it on first call with ViewComponentManager(this, false), reuses it after that, and returns its generatedComponent(). component() just delegates to generatedComponent(). The code works. The only problem is that "holder" implies a different kind of object from the ViewComponentManager the field actually stores. I'll rename the field to componentManager so it matches its type and the existing comment, which already speaks of "the component manager".

The field is private, so the rename stays inside this class: the declaration, the null check, the assignment and the non-null dereference in generatedComponent(). No public API changes. I'm leaving the null-check-and-!! shape as it is, because rewriting it with lazy would go beyond a plain rename. A test only needs to confirm that repeated calls to component() still return the same component instance.